The "咨询约课" button label in the home pager adapter for non-VIP users sets its text color with a raw ARGB hex literal. This is hard to read at a glance. The color should be expressed readably, with no visible change, matching the cleanup of magic values happening elsewhere.

The label TextView "look" in HomeNotVipViewPagerAdapter gets its color from setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to know it. I want the intent to read as plain words. The same pass is turning bare literals into named constants elsewhere, such as the MODE_PRIVATE change in CollectAdapter. Swapping in Color.WHITE gives exactly the same int value, so nothing on screen changes. I prefer it to a color resource: the view is built in code with no XML, and adding a resource for one pure white would be overkill.

The only other edit needed is importing android.graphics.Color. Size, gravity and padding stay as they are. No test needs to change. A check that the label's current text color is still 0xFFFFFFFF would pin down that nothing visible changed.